When a ticket has two non-system messages that share the newest timestamp, the ticket shows up twice in the ticket list and the ticket query returns two rows. Each ticket should appear exactly once, with a single, predictable last message. Also, a screen that watches the total unread count is not told when messages arrive or get marked read, so that count goes stale.

The last-messages query in the contract class, QUERY_LAST_MESSAGES_PER_TICKET, self-joins the type-not-3 messages and keeps t1 only when no t2 of the same ticket has a strictly larger timestamp. On a timestamp tie, neither row beats the other, so both survive and the join to tickets duplicates the ticket. The content provider repeats the same subquery inline in several places, and its comment even documents the duplication. I break ties on _id, so the higher _id (probably the later insert) wins: t1 is eliminated if t2 has a larger timestamp, or the same timestamp and a larger _id. Picking by _id keeps the self-join shape instead of switching to MAX or window functions, and it makes the choice deterministic. Every inline copy in the provider needs the same condition, and the comment there needs updating.

Separately, notifyChange only fires for the written URI, so an observer of the unread-number URI misses inserts and last_read updates. I also notify that URI on every write. Tests should insert two type-2 messages with equal timestamps and check one row per ticket, the later content, and the unread count. They should also register an observer on the unread cursor and confirm that both an insert and a read update trigger it.